The action dispatcher no longer lines up with the view models it feeds. Several indices cast the incoming event, and sometimes the receiver, to types that are not what the target's handler takes: the profile3 settings entries, the BrivaRia shake-history entry, the profile4 screen entries including the fallback branch, and the search entry. As a result, these screen events cannot be delivered to their view models, and the code does not agree with the handler signatures. Each index should cast to exactly what its handler accepts, so every forwarded event reaches its view model unchanged.

Right now ActionDispatcher switches on an index, casts the argument `o` to an event type, null-checks it through `Ka.l_2.f("p0", ...)` and calls the receiver's handler. Cases 13 and 17 treat the receiver as a ProfileSettingsViewModel and the event as a ProfileSettingsEvent. The app.profile3 view model that owns `handleEvent` is ProfileViewModel, though. It now backs the BrivaRia shake campaign, and its events are subclasses of app.profile3's UiEvent, such as the `Select` object that sends a shake. Case 18 hands BrivaRiaViewModel.onEvent a ShakeEvent. Case 24 and the default branch give the profile4 ProfileViewModel a ProfileScreenEvent. Case 26 gives SearchViewModel.onEvent a SearchQuery.

I'm treating these as stale names. The handlers' parameter types moved on and the dispatcher didn't follow. So the fix is to retype the casts and leave the dispatch table alone. Each index keeps its receiver role, its handler method (`handleEvent` for 13 and 17, `onEvent` for the others), the null check and the return of `unitValue`. I'm deliberately not remapping indices or merging 13 and 17. Both still go to the same handler, and their comment should say it's the BrivaRia view model's `handleEvent`, not the settings one. The comment on the default branch also stays accurate: index 29 and every unlisted index still forward to the profile4 ProfileViewModel, just as 24 does.

Name clashes decide how I write the types. app.profile.ProfileEvent is already imported, so the profile4 event has to be spelled out as app.profile4.ProfileEvent. app.profile4.ProfileViewModel is imported under the short name, so the profile3 one must be written fully qualified in 13 and 17. I'll also qualify app.profile3.UiEvent, since a bare UiEvent could easily be ambiguous in this file. That's probably the case, and it's cheap insurance. ShakeHistoryEvent and app.search.ClearEvent can be imported normally. The old imports for ProfileSettingsEvent, ProfileSettingsViewModel, ShakeEvent, ProfileScreenEvent and SearchQuery are dropped once nothing uses them.

Other places that still name the old settings-model types need checking. ClubEventsDestination now builds the profile3 ProfileViewModel and reads `getUiState()` for its BrivaRiaState, so the screen side already agrees with this retyping. I still need to confirm three things: that the factory which constructs ActionDispatcher with these indices passes receivers of the new types, that SearchViewModel.onEvent really accepts ClearEvent, and that BrivaRiaViewModel.onEvent takes ShakeHistoryEvent. A mismatch in any of those would just shift the failure to runtime.

For tests, I want one per retyped index. Each should build the dispatcher with a stub or real receiver, invoke it with an instance of the new event type, and assert the handler received that same instance and `unitValue` came back. One test should send index 29 and one an arbitrary unlisted index, to pin down that both reach the profile4 `onEvent`. A null argument should still fail the `p0` check before any handler is touched.